The height picker popup reports its value from two places: a hard-coded default copied from the list at index 4, and the wheel's selection listener. These can disagree with what the wheel actually shows. OK should send exactly the entry the wheel has selected, whether or not the user moved it.

Right now `minute` is set twice. It is seeded directly with `minitstrings.get(4)` right after `setSelection(4)`, and it is set again inside `onItemSelected` whenever the wheel reports a position. The seed assumes index 4 in the list is what the wheel displays. That is only a separate copy of the wheel's state, and it can drift if the list or the wheel's mapping of positions changes. I want the listener to be the only writer, so the value OK sends always comes from the wheel itself. I will update the comments to say so.

This probably depends on `setSelection` delivering its callback through a posted message rather than synchronously. So the default "163cm" only lands in `minute` once the main looper runs, and what happens if OK is tapped before that delivery needs a look. The Robolectric test has to idle the main looper after constructing the popup and after calling `setSelection(22)`, before tapping OK. It should then pin down both cases: the untouched wheel yields "163cm", and index 22 yields "180cm以上".